SynchronizedLazyImpl refers to its initializer through the unclear types Z3.a_2 and a4.l_2, and calls it with an opaque b(). Nobody reading it can tell that it wraps a standard Kotlin lambda. It should use the standard Kotlin function and null-check types so it stays readable and fits the rest of the code base. Its lazy-initialization behaviour must not change.

Right now the constructor and getValue use Z3.a_2 as the initializer type and a4.l_2.e / a4.l_2.b as checks. The slow path runs under the lock. It re-reads _value, and if it is still UNINITIALIZED it asserts the initializer is non-null, calls provider.b(), stores the result and then drops the initializer. From how it is used, Z3.a_2 is probably a zero-argument function type, b() is its invoke, e is checkNotNullParameter and b is checkNotNull. Nearby classes like Result, Pair, Version and FatalKotlinError are being moved from a4.l_2 to kotlin.jvm.internal.Intrinsics in the same pass. So I import Function0 and Intrinsics and use Function0, checkNotNullParameter, checkNotNull and invoke().

I only rename here and leave the control flow as it is. The double check under the lock and keeping the initializer when invoke throws both stay. So does dropping the initializer after the first successful call. Any caller that passes a Z3.a_2 to this constructor still needs checking and must now pass a Function0. A test should pin down that the initializer runs once. It should also show that a throwing initializer is retried on the next getValue, and that a null initializer still fails at construction.